Several view holders and custom views import the generated view-id class under an alias, ViewIds, while also importing R, so IDs are referenced inconsistently across the codebase. That makes the code harder to read and search, and it makes lookups look unlike the standard Android convention. Every view-id reference in ReviewHolder and its sibling classes should use the conventional R.id form, with no behaviour change.

ReviewHolder imports com.ixdenix.user.R and also aliases com.ixdenix.user.R.id as ViewIds. Its six findViewById lookups (cvReviewer, tvReviewerPlaceholder, tvReviewer, tvReview, tvReviewDate, rblUserRating) go through the alias. Other classes do the same: ReorderHolder, CollectionHolder, DealTagView, ServiceSeeAllView and LoginPhoneNumberView. Each of them already imports R, and ServiceSeeAllView already uses R.layout and R.dimen beside ViewIds. So one class mixes two spellings for the same generated resources. Anyone searching for "R.id.tvSeeAll" misses these uses. The alias gives no benefit because R is already in scope.

I could keep the alias and spread it everywhere, but R.id is what Android developers and tooling expect. Since R is already imported in every affected file, the smaller step is to drop the alias import and write R.id.x at each site. The IDs resolve to the same constants, so behaviour cannot change, including the when-branch on btnFlag in LoginPhoneNumberView. The only risk is a leftover ViewIds reference, and the compiler would reject that, so a clean build is the check. I should still grep the whole project for other alias users. No new test is needed. Existing UI tests that bind these holders should keep passing.